When an image upload in the question verify detail screen fails early — the index runs past the image list, or the image path is empty — the user only sees a toast, and the surrounding upload flow is never told. The failure should reach the upload listener so the flow can react, the same as other upload failures.

The upload method bails out in two places before any upload starts. One is when `index >= imageItems.size()`, where it prints "数组越界". The other is when `bitmap` is still empty after the fallback, where it prints "图片不存在". Each path logs to stderr, calls `Utils.showToast(this, "图片上传失败")` and returns. The caller that drives the sequence of uploads through `mUploadListener` never learns about either failure. So whatever state it keeps, probably a progress dialog or a pending-upload count, can stay stuck waiting for a result that will never come.

I'll route both early exits through `mUploadListener.onUploadFailed()` instead of showing a toast directly. That way these failures go down the same path the listener already exposes. I should check that `onUploadFailed` gives the user some feedback, since the toast no longer appears here. I also need to confirm `mUploadListener` is always set before this method runs, or the call could throw. A test should force each early-exit condition and assert that the listener's failure callback fires exactly once.